The WeChat agreement query response, like our other API response classes, repeats the same code and msg fields with their getters and setters. Each one is a copy that can drift from the others. These fields should be declared once and shared by every response class, while callers and JSON parsing keep working exactly as they do now.

YLWxAgreementQueryBean declares its own int code and String msg, plus getCode, getMsg, setCode and setMsg, next to its DataBean data. AlipayUnSignBean, YLAlipayPayBean, LoginBean, SgxHuaweiResponseBean, YLWxPayBean and YLTranslateConfigBean all carry the same pair. I am moving every one of them onto a shared BaseResponse, so this class should extend it too and keep only data with its getter and setter. I prefer a common superclass to an interface because an interface would still leave each class declaring its own fields and accessors. The superclass also lets code that only checks code and msg take any response.

The main risk is parsing. The JSON keys stay "code" and "msg", so the inherited fields in BaseResponse must keep exactly those names. The parser probably fills superclass fields, but I still need to confirm that. Callers that call getCode and getMsg on this bean should resolve to the inherited methods with no edits, though any place that sets them should be checked against the accessors BaseResponse actually offers. A test should parse a sample agreement-query response and assert that code, msg and the nested contractState and paymentState all come through.